The hit-zone lookup in ShibingMonster, and in the other MonsterBase subclasses built the same way, reads headZone, bodyZone and legZone through an explicit super qualifier. This is needless noise. Plain field access should be used instead, with hit detection behaving exactly as before.

Right now the zone lookup tests the point against three boxes, head then body then leg, with strict bounds. It returns super.headZone, super.bodyZone or super.legZone, or null on a miss. These are probably inherited fields from MonsterBase that ShibingMonster doesn't shadow. If so, the super qualifier resolves to the same field as the bare name and only adds clutter. It could also suggest to a reader that a same-named subclass field exists and is being bypassed. I'll drop the qualifier and leave the conditions, the test order and the null fallback untouched.

The one thing to check first is that no subclass declares its own headZone, bodyZone or legZone. A field like that would make the bare name pick it up and silently change which zone object comes back. MercenaryBatMonster and SkeletonMonster carry the identical pattern, so I'll apply the same cleanup there for consistency. A test should pin down that points inside each box return the inherited zone objects, that edge points and misses return null, and that overlaps still resolve head-first.